The selection dividers in the number picker get their position from a bare "5" for the number of visible rows, so the layout is not visibly tied to the wheel's row count. The divider math should read from the wheel's own item count, with placement unchanged.

When the size changes, the code sets mTopSelectionDividerTop to height / 5 * 2 minus mSelectionDividerHeight, and mBottomSelectionDividerBottom to height / 5 * 3. That frames the middle of five rows. The literal 5 has no link to the count the selector wheel uses elsewhere, so a reader has to guess that they match. I will divide by SELECTOR_WHEEL_ITEM_COUNT instead. I still need to check that this constant exists and equals 5, so that placement does not shift.

The multipliers 2 and 3 still pick the middle band, and that is only correct for five rows. The existing comment about 2/5 and 3/5, with its example of a height of 500, stays accurate only while the count is 5. Division is still integer division done before the multiplication, so truncation is the same as before. A test should set the height to 500 and expect 200 minus the divider height for the top divider and 300 for the bottom one.